The XMLHttpRequest class in the wtkx code works, but parts of it are hard to read. Local names are unclear: the header map is called "pheaders" and the readystatechange handler is held in a variable called "user". Status codes for local resources are written as bare numbers. The response-text decoding uses a temporary variable and braces that add nothing. I want these spots cleaned up so the class is easier to review and maintain. Behaviour must stay exactly the same: the same header output, the same status values and text, the same callback dispatch and the same decoding.

I am only cleaning up readability here. The header code asks the connection for its header fields in two places. One builds the full header block, one line per value, and skips the null status-line key. The other returns the first value for a given name. Both name the map "pheaders", and the prefix has no clear meaning. I will call it "headers" in both. Each use is a local in its own block, so the rename cannot collide with a field or clash between the two methods.

In the status handling for non-HTTP resources, status is set to 404 when the input stream is null and to 200 otherwise, with statusText "Not Found" or "OK". I prefer the named constants java.net.HttpURLConnection.HTTP_NOT_FOUND and HTTP_OK. Their values are exactly 404 and 200, so the stored status does not change, and the number now reads the same as the text next to it. I am not adding constants of my own, because the JDK already has the right ones.

onready copies onreadystatechange into a local called "user" and then either posts it through wtkx.ui.Threads.SetTimeout with zero delay, keeping tid so abort can cancel it, or runs it directly when the request is synchronous. I am renaming the local to "callback". Copying the field once into a local still matters, since it guards against the field changing between the null check and the call. That copy stays; only the name changes.

In the response decoding, when ContentEncoding returns a charset name, the code creates a Charset variable and passes it to new String. I can inline that into a single return. Charset.forName still throws for an unknown name, just as before. The fallback through the deprecated hibyte constructor is left as it is. A test should check that getAllResponseHeaders output, getResponseHeader, the 404/200 status and statusText for local resources, and decoded text with and without a declared encoding all match the current results.